Devices decoded from a status body without the optional extending-panel tail can't be compared or put into hash-based collections: equals and hashCode fail on the fields that tail would fill. Two such devices from identical bodies should count as one in a set.

In Device, equals calls localMacAddress.equals and boundExtendPanelMacs[i].equalsIgnoreCase. hashCode calls localMacAddress.hashCode and bound.hashCode. The javadoc requires those fields to be non-null. A body cut off before the panel tail probably leaves the MAC strings null, so both methods would throw. The key-function check is also one-sided: it runs only when this device has panelKeyFunctions. If this one has them and the other doesn't, it indexes a null array. If this one lacks them, equality can differ depending on direction. I'll use Objects.equals and Objects.hashCode for the MACs. For bound panel MACs I need a null-aware ternary, because the comparison has to stay case-insensitive and Objects.equals would lose that. For key functions I'll first require both arrays to be null or both non-null, then rely on the already-compared keyAmount as their common length. The hashCode javadoc needs to allow the tail's null MACs.

PanelInfo has the same dereferencing pattern and gets the same fix in its own test. My test builds two Devices from the first 155 bytes of body(). It asserts that a HashSet holding both has size 1, which runs hashCode and equals on the null fields without throwing.